Many screen tests log in on their own by opening the MAC login screen, tapping its login button and waiting, and each test waits differently: some barely idle, some poll for the next started activity. I want one shared way to log in so these tests behave consistently and don't break on timing.

Right now MedalliaFeedbackActivityTest builds ValrevanLoginWithMacActivity, clicks R.id.login_button, and then calls its own idle() before opening MedalliaFeedbackActivity. Other tests do the same thing with different waits. One idles the login activity, one idles the main looper for three seconds, and some loop up to 50 times looking for getNextStartedActivity. So whether the session is ready before the screen under test opens probably depends on which copy a test happens to use. The cause is duplication, not one broken test.

I'll put the login in a single StartApp.logIn() helper. StartApp already holds HostRunner and PlayServices, so the helper fits there. It should return the next started intent, because SecurityStepUpActivityTest asserts that it is non-null. Every test then replaces its inline login with that call and drops the now unused login import, the Activity imports and any private nextStarted copies. The local idle() here stays, since it is still used after the feedback screen opens. Only SecurityStepUpActivityTest then pins down that logIn() returned a started intent before its screen is built.